The live-watching page currently opens empty, so the red-packet tests in RoomEventsTest launch it with no room behind it. The page needs to show real rooms, handed over the same way the live list does it, and the tests need to open it on a specific room with a known anchor. That way sending and opening packets happens inside an actual room.

Today SeeLiveActivity is an empty page, and the two red-packet tests just build it with Robolectric.buildActivity(...).setup(). I'm filling the activity in so that it reads a LiveRoomP from the app controller under "live_rooms" and pages through the rooms, entering each one as it shows. Once it does that, building it bare has nothing to read. The tests have to put a room in place first, just as AppNavigator.openSeeLive does.

I don't want every test to build its own Room and LiveRoomP, so a watch(roomId, anchorId) helper in AppTestBase makes sense. It wraps a single Room in a LiveRoomP, stores it as "live_rooms" and returns the set-up controller. Both tests then call watch("101", 1002). In the second test the viewer is demo-1001 watching 1002's room, so the anchor id differs from the viewer's. The tests should still check that the send dialog takes the sender's diamonds and that the first open shows rl_no_open with the sender's nickname. The SeeLiveActivity import in this file becomes unused and should go.